When a hotel order is split into several sub-orders, each sub-order's reserved-room record stores the whole order's amount rather than its own. The saved amounts are therefore wrong and overstated for multi-detail orders. Each reserved-room record should carry the amount of its own sub-order.

In the per-detail loop of the B2B handler, each orderDetail gets a sub-order number from the main order number plus an index and is inserted. Then saveOrderHotel is called with orderInfo.getAmount(). The reserved-room row built from a single detail's start and end dates therefore receives the total of the whole order. That is the bug. With one detail the two amounts probably match, which would explain why it went unnoticed. With several details, every row repeats the full total, and any sum over them overstates the order. The fix is to pass orderDetail.getAmount(), which fits the per-detail dates already passed to saveOrderHotel.

The same call appears in StaffHotelOrderHandler and in B2CHotelOrderHandler (where the variable is orderDetail1), so all three need the same change. I should also check other subclasses of HotelOrderHandler. I still need to confirm that each detail's amount is set before insert, because a null there would now reach saveOrderHotel. A test should build an order with two details that have different amounts and assert that each reserved-room record stores its own detail's amount, not the order total.